The live-player state callbacks have cryptic names like hideLoading6, onBeforeFly and onStopped. This makes it hard to tell which player event each hook answers. The live video screen should implement clearly named callbacks for connecting, prepared, error, completed and hide-loading, consistent with the other listeners of the player.

VODPlayActivity implements the player's state-listener interface through five overrides. onPlayError shows a "playback error" loading message. hideLoading6 hides loadingView. onBeforeFly and onStopped are empty. onConnecting shows a "connecting to live room" message. The listener interface is being given readable names: onPlayerError, hideLoading, onPlayerPrepared, onPlayerConnecting and onPlayerCompleted, all on PlayerController.PlayerStateListener. LiveShowWindow moves to the same names. Once that happens, the old @Override methods here no longer override anything and the class won't compile.

I'm only renaming. The bodies stay as they are, so the loading messages and the null check on loadingView behave the same. Prepared and completed stay empty. I'm matching the old methods to the new names by what each one does. The "connecting" text goes with onPlayerConnecting, and hideLoading is the call made when rendering starts. The class's implements clause and imports probably need a look too. A compile of this activity against the new interface, plus a check that an error still shows the loading overlay, covers it.